On a Wi-Fi-only tablet, which has no mobile radio, the capture screens fail when they check the connection, because the connectivity manager has no network info for the mobile type. Each GPS request also registers a fresh listener that is never removed, so listeners pile up and outlive the screen. The tests need a way to reproduce a Wi-Fi-only device and to count the GPS listeners.

The test helper class Phone already sets up connectivity through the shadowed ConnectivityManager, configuring active and per-type NetworkInfo. It has no setup for a device that lacks a mobile radio. On such hardware getNetworkInfo(TYPE_MOBILE) returns null. The screens' connectivity checks call getState() straight on getNetworkInfo(0), so they probably crash there.

The screen fixes guard both types against null, and each activity keeps a single listener field that it removes in onDestroy. Those belong in the activities. Here I only add what the tests need. The first is a wifiOnly() setup that makes a connected Wi-Fi NetworkInfo the active one and the one for TYPE_WIFI, and explicitly sets TYPE_MOBILE to null. Then the null guard in the screens actually gets exercised. The second is gpsListeners(), which reads the shadow LocationManager's listeners for GPS_PROVIDER. A test can then assert that tapping a button repeatedly still leaves exactly one listener, not one per tap. Counting by provider keeps the check independent of how the listener is built.